The app-update dialog's "go to the store" button builds its own redirect with a hard-coded type 23 and calls RedirectHelper directly. Other screens are moving their click handling into the shared ActionClickListener, so this button should do the same, keeping store navigation in one place while behaving as before.

Today the positive button in AppUpdateDialog is a lambda that calls RedirectHelper.open with a new Redirect(23). A comment explains that 23 means the store page. That ties this base dialog to the provider model and the redirect helper, and it repeats routing knowledge that the shared listener in album.presentation.detail already holds. I want to pass ActionClickListener(context, 7) instead and drop the Redirect and RedirectHelper imports. I pick ActionClickListener rather than RouteClickListener because, as far as I can tell, branch 7 there is the store-opening action. Since the code is a bare integer, I still need to check its dispatch to confirm that branch 7 really does what Redirect(23) did.

I also need to check that the listener copes with the dialog's plain Context, which may not be an Activity. The positive button does not dismiss the dialog now, and that stays as is. The secondary button and the "miss" message logic stay unchanged. A test should tap the positive button and confirm that the same store destination opens as before.